Several tests still carry internal work-item labels such as "J26", "J25" and "J17". These appear in class Javadoc openings, certificate subject names, device ids and the data being signed or archived. The labels mean nothing to someone reading the tests without that tracking list, and they leak planning artefacts into the codebase. The tests should describe themselves in plain words, and their fixture names and data should say what they are for. What each test checks must stay exactly the same.

ValidationStatesTest opens its class Javadoc with "J26:" and then describes the OCSP, CRL, LTV-rating and evidence-record states it checks. Its fixtures are named after the label too. The certificates are issued as "J26 OCSP", "J26 CRL" and "J26 good", and the evidence-record test hashes the bytes of "J26 archived data". The label has no meaning for the test. Each string is only a subject name or a payload, so I can swap it for a descriptive word. I'll use "States" for the certificates, matching the class's theme, and plain "archived data" for the payload. I'll start the Javadoc sentence directly with "The states that…".

The same cleanup applies to the sibling tests. PDFValidationDataTest uses "J25" in its Javadoc, its demo device id "j25" and its issued subject DNs. The DNs become "Validation Data Signer" and "Validation Data Common PKI", and the device id becomes "validationdata". RenvetroCardStandInTest signs and verifies the literal "J17", which becomes "to be signed". That literal has to change consistently at every use. The sign input and the verifier update must carry the same bytes, or the verification assertions would fail. The device id may also matter if DemoDevice keys any stored state on it, so I should check that it isn't referenced elsewhere.

An alternative would be to move these strings into shared constants. That adds structure for values that are arbitrary and local to each test, so plain literals are simpler. In ValidationStatesTest the "States good" certificate only has to differ from the revoked one, and it does, because issue creates a fresh certificate. The CRL assertion on it still holds. No new tests are needed. The existing assertions continue to pin down the behaviour, and a search for remaining "J<number>" markers in the test sources will confirm nothing was missed.